In the disabled spinner, screen readers announce only the "selected" wording and never the quantity shown. They also get a "change ingredient" click label on a control that cannot be clicked. Users of assistive technology should hear the value, then that it is selected, with no misleading action offered.

Right now DisabledSpinner's text node sets contentDescription to selectedDescription alone. The semantics override replaces the visible text, so TalkBack reads something like "selected" with no number. The surface's clickable modifier is built with enabled = false, yet it still passes onClickLabel from R.string.recipe_info_ingredient_change. That label names an action the user can't take, and it is probably a leftover from the recipe spinner the component was based on.

The plan is to build the description as "$text, $selectedDescription" so the value is read first and the state after it. I'll drop the onClickLabel argument and keep enabled = false and the empty onClick as they are. I'm not clearing semantics or merging nodes, because the smaller edit is enough. resourceHelper remains a parameter, but I need to check whether anything else in this file still uses it. A semantics test should check that the node's contentDescription begins with the text and holds the selected string, and that no click action label is present.